The scripted sign-in answers in the connect test still pass a token (for example token=gtok1 or token=ftok) along with id and name. The connect flows do not seem to need it. These answers should carry only the id and the name, like the other test scripts are moving to, so the scripts stay uniform and keep covering the same binding and switching behaviour.

Right now the connect test logs in through pritatix_login with a Google result, then calls pritatix_connect for Facebook and for googleplay. Each step is answered with "result ok id=… name=… token=…". Nothing the test asserts depends on the token. It checks the cid (fb7) and channelType (2) sent to /login/checkChannelBindStatus.do, the bind value in user(), the "You are logged in with another account. Switch to this one?" prompt, the "This account is already bound." message, and that only one /login/bindAccount.do request is made. The same token field is being dropped from the login, logout, helper, account-centre, privacy, pay and activate scripts. So it is probably no longer part of what the scripted sign-in answers, though I still need to check how ScriptPlayer parses result lines.

I am changing only the four result lines and leaving every assertion as it is. Rewriting the flow is not needed, because the point is that the id and name alone drive the same server calls and dialogs. The test should keep proving a few things when no token is given. The Facebook id still reaches checkChannelBindStatus as cid. The googleplay connect still offers the account switch. A second account still gets refused when it tries to bind fb7, without a second bindAccount request.